This activity no longer builds. Its application class, its dialog, its request and severity types, and its layout, string and view ids are imported from packages that no longer provide them. It should compile against where those types now live, with unchanged behaviour.

The imports still point at `g.a.LayoutIds`, `StringIds` and `ViewIds`, at `g.a.a.CareSDKApplication`, at `ApiRequest` and `Severity` under `g.a.a.e0.m0`, and at `g.a.d.CareDialog`. Why those names look the way they do is unclear. The types now live in `app.core`, in `network.ApiRequest`, in `app.care.core.data.network.Severity`, and as `app.resources.CareBaseApplication` and `app.main.dialog.AppDialog`.

I could rename every use in the body, but aliasing the last two back to `CareSDKApplication` and `CareDialog` keeps the body untouched. `Severity` has to be the same type that `SessionCallback.onResult` hands over, or the comparisons probably won't type-check. `RequestCallback`, `Session` and `SessionCallback` stay where they are. What the body calls on the application, such as its terms and privacy links, and on `AppDialog` still needs a look to confirm it matches the new types. A test should check that OK and error answers still reach the same branches.